The manager screen, like several other activities, still depends on the old Gson and shared-preference helpers in the `utils` package. It calls a static `GsonUtil.fromJson` and uses `SharePreferenceUtil`. The project is consolidating these helpers in the `util` package, where the preference helper is spelled `SharedPreferenceUtil` and the Gson helper is reached through an instance. Until every caller moves over, the two sets of helpers have to live side by side. The manager screen should read its token and parse its responses through the consolidated helpers, and its behaviour should not change.

ManagerAct reads the "qltoken" preference in two places through `SharePreferenceUtil.getInstance(this)`: when it loads the room in getData and when it submits an edit in modifyLive. It parses responses with the static `GsonUtil.fromJson`, turning the manage reply into a `ManagerModel` and the modify reply into a `BaseModel`. Other activities, including LiveYanZhengAct, ManagerPersonAct and LiveDetailAct, are moving to `com.zenvalor.live.util.SharedPreferenceUtil` and `com.zenvalor.live.util.GsonUtil`. In the new Gson helper, parsing goes through `getInstance().fromJson`, so this screen has to follow or it will keep the old classes alive. `ImageLoadOptions` and `Utils` stay in the old `utils` package, so only the two imports change, not the whole package.

I'm keeping this mechanical: swap the imports, rename the preference class at both call sites, and route both parse calls through `getInstance()`. The keys and default values stay as they are ("qltoken" with an empty default), and so does the branching on the parsed models. I'm not tidying the surrounding logic. The manage callback checks `getStatusCode().equals("200")` without first checking the model for null, while the modify callback does check for null. Fixing that is a separate concern from the migration. It depends on whether the new `fromJson` still returns null on bad input the way the comment in modifyLive assumes, and I still need to look at that in the new class.

Other things still need checking. The new `SharedPreferenceUtil.getInstance(Context)` has to accept an Activity context and expose `getString` with the same signature. The new Gson singleton has to parse with the same settings as the old static helper. Any remaining callers of the `utils` versions have to be migrated before the old classes can go. A test should show that a "200" manage reply still fills the screen, that a non-200 reply still shows the message and closes it, and that an unparseable modify reply still triggers the toast-and-rollback path.